The go-live threshold check in the video player listener no longer builds against the playback view model, which now exposes picture-in-picture state as a function, not a property. Go-live must still be skipped in PiP, so the listener has to read that state through the view model's current API.

Right now, while live content is playing, the listener evaluates the go-live gap only when `playState` is `Player.STATE_READY`, the minimize layout is not `Minimized`, and `viewModel.isPipMode` is false. It reads `isPipMode` as a property. The view model probably declares it as a function now, so this reference fails. Other call sites use the call form: the event listener's go-live check, the mid-roll companion ad's `isMinimized`, and the tabs state handler. I will do the same here and call `isPipMode()`. I could add a property getter on the view model, but every other consumer is moving to the function, so that would leave two ways to read the same state.

The behaviour should stay the same, provided `isPipMode()` returns the current PiP flag on each call. That still needs a check in the view model. The rest of the condition and the gap arithmetic stay as they are. A test should confirm that no go-live gap is computed while in PiP, even when the state is READY and the layout is expanded. It should also confirm that the gap is still computed once PiP ends.